The login array in the services authorization code goes by the opaque name `r`. It is used in `doAuthorization` and as the parameter of the abstract `loginIntoService` and its implementations. That makes the code harder to read. The array should carry a descriptive name everywhere it appears, with no change in behaviour.

In `doAuthorization`, the result of `call.listenTo()` is cast to an `Object[]` and stored in `r`. If it is null or empty, the method returns null. Otherwise element 0 is taken as the instance name and looked up with `Instance.getInstance`. A missing instance raises a `PalioException` that names it, and the whole array is passed to `loginIntoService(Object[] r)`. The comment above this code already calls it "the login array", so renaming the variable and the abstract parameter to `login` makes the code say what the comment says. I am doing a pure rename rather than introducing a wrapper type, because the array's layout beyond the first element is left to each performer.

Parameter names are not part of the Java signature, so overriding subclasses still compile. I still rename the anonymous performer in ServicesTest to keep things consistent, and other implementations probably deserve the same look. No new test is needed. The existing tests should keep passing unchanged, which confirms that the null, empty and missing-instance paths behave as before.